The bet presenter casts the first in-game activity banner to ActivityInGameModel before handing it to the game view. The cast does nothing, and it keeps an import that is otherwise unused. It should go, without changing which banner is shown or when.

In the banner callback, the presenter checks that the response is non-null and its banner list is non-empty, then passes the first element to gameView.setActivityInGame with an explicit ActivityInGameModel cast. That cast is probably redundant. The likely reason is that getBannerList on ActivityInGameResponse is typed so that get(0) already yields an ActivityInGameModel, or something setActivityInGame accepts. Before compiling I still need to confirm the generic type of getBannerList and the parameter type of setActivityInGame. If the generic type of getBannerList is raw or wider, dropping the cast fails to compile, and the fix would be to tighten the type instead of removing the cast.

The cast is the only use of ActivityInGameModel in this file, so its import comes out with it. The null and empty checks stay exactly as they are, and so does showing only the first banner. Because the call is the same apart from the cast, the existing build is the main check. A behaviour test only needs to confirm that the first banner still reaches the view and that an empty list still shows nothing.